When an activity start routed through the plugin framework's Instrumentation hook fails, the failure is silently swallowed. For example, starting an activity that is not declared in the manifest should raise ActivityNotFoundException, but the caller instead gets back a null ActivityResult, which it reads as a successful start. Callers cannot catch or report the problem, and nothing happens on screen. Failed starts through every execStartActivity variant should surface to the caller as the exception the base Instrumentation threw, not wrapped in reflection exceptions. Constructing the hook with a null base should also not blow up.

Every execStartActivity overload in PluginInstrumentation wraps its work in a try block whose catch of Throwable is empty. Some overloads call super directly, and others go through Reflector.on(this).call(...) to reach hidden signatures such as the UserHandle and Fragment ones. Either way, any exception ends in the catch, and the method returns result, which is still null. For Instrumentation callers, a null ActivityResult means "started, no immediate result", so an undeclared activity looks as if it launched. Errors are swallowed too.

I can't just remove the try blocks. The reflective paths don't throw the base's exception directly. Reflector probably wraps it in a Reflector.ReflectException whose cause is an InvocationTargetException, and the real exception, like ActivityNotFoundException, sits one level deeper. So I'm adding one private static helper that every catch block rethrows through. When the throwable is a ReflectException caused by InvocationTargetException, the helper takes the cause's cause. Otherwise it keeps the throwable as is. An Error is thrown straight from inside the helper, since it can't be returned as a RuntimeException. A RuntimeException is returned unchanged, and anything else, such as a checked exception from reflection, gets wrapped in a new RuntimeException. The catch sites use throw startFailure(e), so the compiler sees that the path ends there. One edge case: the InvocationTargetException's own cause could in principle be null. The helper would then return a RuntimeException wrapping null rather than losing the failure entirely. That's acceptable, though worth keeping in mind. I need to confirm that Reflector.ReflectException really carries the InvocationTargetException as its cause. The unwrap depends on it.

Separately, the constructor calls Reflector.on(base) unconditionally. I'm guarding it so a null base leaves mBaseRef null. This probably matters when the hook is built in tests or early startup without a real Instrumentation. Other uses of mBaseRef may still need a look for null handling.

Tests should pin down several things. Starting an undeclared activity through each overload must propagate ActivityNotFoundException itself, not a ReflectException or an InvocationTargetException. A checked cause must come out wrapped in a RuntimeException. An Error must propagate unchanged. A successful start must still return the base's result. Constructing with null must not throw.